Asking the Google Play license manager to update features goes through AuthorizeProcessor once the billing connection attempt finishes. That path still targets the old connection-check callback and processing types. The manager hands it to the billing service's connect call, and it casts its fields to types the manager no longer supplies. When the connection fails, the caller gets an empty result instead of a billing-unavailable error, unlike the activation flow. Feature updates should work with the current billing service and license source callback, and a failed connection should report that billing is unavailable.

Right now AuthorizeProcessor implements ConnectionCheck.Callback with an onResult(boolean) entry point. It casts its first field to ItemProcessor and its fourth to Loader.Listener. On true it starts a ProcessRunnable on a new thread. On false it calls listener.onComplete with an EmptyResult and null on the calling thread. GooglePlayLicenseManager.updateFeatures now builds this class with itself, the feature collection, the context and a LicenseSource.Callback, then passes it to GooglePlayBillingService.connect. That method takes a BillingService.ConnectionListener and calls onConnectionResult. The two sides no longer agree on the interface, on the method name, or on the types behind first and fourth.

I'll make AuthorizeProcessor implement BillingService.ConnectionListener and rename the entry point to onConnectionResult. The casts become GooglePlayLicenseManager and LicenseSource.Callback. The success path runs LicenseFeatureTask on a new thread, with the same argument order and trailing 1 as before. The failure path calls listener.onResult(new BillingUnavailableException(), null). This matches ActivationCallback, which reports a failed connection with that exception and a null second argument. I'm choosing this over adapting the manager back to the old callback types. The manager and ActivationCallback have both moved to LicenseSource, and going back would mean carrying two callback shapes for the same connection event. The imports shrink to match. ConnectionCheck, Loader, ItemProcessor, EmptyResult and ProcessRunnable go, and the billing, license and error types come in.

The class stays a four-field Object bag shared with apply and authorize, which cast the same fields differently. So the class comment needs updating for the new entry point name and the new types in each slot. A wrong construction order still fails with ClassCastException. connect can call the listener right away when the client is already ready, so the callback may run on the caller's thread. The listener is told only once. I should still check that LicenseFeatureTask accepts this constructor shape, and look for other callers that build AuthorizeProcessor for onConnectionResult.

A test should drive onConnectionResult(false) with a recording LicenseSource.Callback. It should assert exactly one onResult call carrying a BillingUnavailableException and a null second argument. For true, it should check that a new thread is started rather than a direct callback, and that updateFeatures no longer throws on the casts.